On the forgot-password screen, the password field's validation counts leading and trailing spaces, but submission trims them. A padded input can pass the length check and then send a shorter password. Validation should judge exactly the trimmed value that gets submitted. The change-password screen needs the same fix.

Right now PasswordTextWatcher.afterTextChanged reads et_register_passward as raw text and checks three things: it is non-empty, its length is at least 6, and its length is under 23. If it passes, the watcher hides tv_register_passward and sets register_passward to true. The click handler does nothing unless both watcher flags are true, and its doc comment says it trims the password before use. So the check and the submitted value can differ. Something like "  abc   " passes as 8 characters, but after trimming it is a 3-character password.

I'll trim inside the watcher so it checks the same string the handler uses, and I'll update the doc comment to match. I'm not removing the trim in the handler, because it is reasonable to strip stray whitespace. The watcher in LoginChangePasswardActivity has the same untrimmed check, so it gets the same fix. A test should confirm that spaces around a 5-character value leave register_passward false, and that a valid password with surrounding spaces still passes.